Two problems in the Tuya smart device code. The MQTT connection log timestamps come out wrong: they show minutes where the month belongs and 12-hour hours with no AM/PM, so they are useless when tracing connection timing. Separately, reporting found gateways to the search listeners can crash if a listener registers or unregisters while the report is running. Timestamps should be correct, and gateway discovery reporting should be robust.

The two debug logs around initMqtt and onConnectSuccess pass the pattern "yyyy-mm-dd hh:mm:ss" to TuyaUtil.formatDate. If that helper uses standard date-format letters, which is probably the case, lowercase "mm" means minute and lowercase "hh" means the 1–12 hour. The month slot then repeats the minute, and afternoon times look like morning ones. Changing the pattern to "yyyy-MM-dd HH:mm:ss" gives month and 24-hour time. This only affects log text, so nothing else depends on it.

In the gateway loop, each HgwBean is delivered to every ITuyaSearchDeviceListener through onDeviceFind by iterating mTuyaSearchDeviceListener directly. A listener that removes itself once it finds its device, or code that adds one from inside the callback, would change the collection mid-iteration and probably throw ConcurrentModificationException. I'll iterate over a LinkedList copy of the collection taken for each gateway. Copying is cheaper to reason about than switching the field to a CopyOnWriteArrayList, whose declaration and other users I'd still need to check. A removed listener still gets the rest of that gateway's notification, but it drops out from the next gateway. Another thread mutating the list during the copy is a separate issue and still needs a look. A test should register a listener that unregisters itself in onDeviceFind, feed several gateways, and check that nothing throws and every listener is notified as expected.